When two sellers' payments or refunds run at the same time, a MercadoPago call can go out under the wrong seller's access token. The SDK setup is global. Each charge or refund must run entirely with the token of its own seller (fpe), real or test, even under concurrent requests.

Both realizarPago and devolverPago start by initialising the MercadoPago SDK with the seller's access token, real or test depending on the FormaPagoEmpresa. They then create the Payment or the refund. The token appears to be set through MercadoPago.SDK, which probably holds static, process-wide configuration. If two threads interleave, one can set its token after the other has configured the SDK but before that thread's request goes out. The request then goes under the wrong seller. The fix is to make "configure, then call" atomic. I wrap each method body in synchronized on MercadoPago.SDK.class, so payments and refunds share one lock. Locking on our own class or making the methods synchronized would only guard these two paths. Locking on the SDK class also covers any other code that locks on it, though I still need to check whether something else configures the SDK without locking.

The cost is that all MercadoPago calls run one after another, which I accept for correctness. The return and exception paths stay inside the block, so the lock is released on the PagoException throws. A test should run concurrent payments for two sellers and assert that each request used its own token.